Opening a basketball match page fails when a prediction's market comes back with an empty outcomes list. Building the page crashes instead of showing the prediction. An empty list should be handled the same way as a missing market or missing outcomes: the prediction is still listed with its predictor, and its bookmaker id is empty. One malformed or sparse prediction should not stop the whole match page from rendering.

In BasketMatchPageFactory, the prediction mapping reads the bookmaker id from the first outcome with marketOutcomes?.get(0)?.getBookmakerId() ?: "". The comment there says it falls back to "" when the market or its outcomes are null. That holds for null, but an empty list is not null. get(0) on an empty list throws an index-out-of-bounds exception, so transformMatchPage fails for the whole page. The fix is to use firstOrNull() in place of get(0). That returns null for an empty list, and the existing elvis fallback then gives "" without any new branch. I could add an explicit isEmpty check, but firstOrNull keeps the one-line safe-call chain and handles the null and empty cases with the same code. The other fields in the mapping already fall back on their own, so I don't expect to touch them.

For the test, I'll add one to BasketMatchRulesTest. It parses a minimal DataBasketMatch with Gson: a single prediction whose predictor is "Ann" and whose market has id "1" and an empty marketOutcomes array. It wraps that in ResponseWrapper and calls transformMatchPage. The test should assert that a page comes back with exactly one prediction content, that its predictor is "Ann", and that its bookmakerId is "". That pins down both the absence of a crash and the fallback value.